In the stock notice list, notices without a time are dropped from the sectioned list. When such a notice ends a page, the next page takes its continuation date from it and gets a blank one. Every notice should appear, and paging should keep correct date headers.

Right now, for pages after the first, the starting date comes from `cacheSelections.last()`. If that row is a header, its `header` is used. Otherwise the time is taken from its `MessageData.getTime`, with the trailing hour:minute stripped. If the last cached notice has an empty time, the next page starts from an empty date, and header grouping goes wrong. In the loop that builds `sectionList`, a row that fails the outer condition (probably the check that it has a time) hits no branch and is lost.

I will search backwards for the last row that is a header or has a non-empty `getTime`, rather than guessing a date some other way. Undated rows will be added as they are, under the current section. One edge case: `last { }` throws if no cached row matches. That probably can't happen once a header exists, but it needs a look. Tests should cover a page ending in an undated notice and check that undated notices are kept.